The OpponentsRepository interface declares findAll and findByTerm as returning a type imported from an unclear package, f.b.r. Callers can't tell it is an RxJava stream. Both lookups should plainly return the standard reactive Observable of opponent lists, matching the other repositories being cleaned up alongside it.

Right now OpponentsRepository imports f.b.r and declares both findAll(long userId) and findByTerm(long userId, String term) as returning r<List<NewGameOpponent>>. That single-letter type gives readers no hint of its semantics. The InMemoryOpponentsRepository already returns io.reactivex.Observable from its own findAll and search, so the interface and that cache disagree in how they read. Other interfaces in the project, such as ProfileFrameRepository, RequestBattleSummaryAction and FeaturesProvider, are moving to io.reactivex.Observable, Single and Completable in the same pass.

I'll switch the import to io.reactivex.Observable and change only the return types. The parameters and the javadoc stay as they are. Choosing Observable rather than Single keeps the stream shape the interface already expresses, so callers need no behavioural change. Implementations and callers still referencing r probably need a look so everything compiles against the renamed type. A compile check across users of OpponentsRepository is the main test. Beyond that, a simple test that findByTerm still emits only the narrowed list would confirm nothing else moved.